ImageCropper's null checks on its parameters and on the cropped bitmap go through a helper class, c_2, called with the methods g and f. From those names alone a reader cannot tell what the calls do. The checks should be expressed through the standard Kotlin runtime intrinsics, so the code says plainly that it is checking parameters and a returned value for null. Cropping behaviour should stay exactly as it is.

Today cropImage starts by passing bitmap, containerImage and containerOverlay to c_2.g with their parameter names. After Bitmap.createBitmap it passes the result to c_2.f with a string that echoes the source expression. The parameter names, and the fact that the string echoes an expression, suggest that g is a parameter null check and f is an expression-result null check. The names themselves say nothing, and that is the whole problem. I'll change the import from u.c_2 to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and checkNotNullExpressionValue. The arguments stay the same, including the message string, whose "finalWidtgh" typo I'll leave alone so the message text does not change.

Before doing this I want to confirm that c_2.g and c_2.f really are those two checks, and that they throw the same exception type. If they throw something different, callers catching a specific type could change behaviour. The project needs the Kotlin stdlib on the classpath for Intrinsics; it probably has it, since other modules are Kotlin, but I'll check. I also need to look for other users of c_2 before deciding whether the class can go. The coordinate mapping and the createBitmap call stay untouched. A test should pin down that each null parameter raises an exception naming that parameter, and that a valid bitmap and views still return the same cropped region.